On the AlgoX scoring path, two aggregate cases go wrong. countDistinct is treated like a plain count, so a supplier that sent the same material twice is credited with two materials. A rule that uses a custom filter but names no group fields either breaks or is grouped in a way the Algo path never does. Both paths should agree on these results: distinct values counted once, averages keeping their fraction, and ungrouped filters summing every matching row.

In SrmCalAlgoXService the grouping branch runs when group fields are set or when functions exist. With functions but an empty or null groupFields, the split gives [""] or throws, which the comment itself admits. The Algo path only groups when group fields are configured, so I'm changing the condition to require both and letting rows pass through ungrouped otherwise. The other branch is countDistinct, which today calls grouper.count just like count and so counts every row. Instead of writing a distinct reducer, I'll first group by the group fields plus the counted field, which leaves one row per distinct value. Then I group that result by the original fields and count it. This reuses groupBy and count and needs Arrays.copyOf to widen the key array. The intermediate alias gets a "_rows" suffix so it doesn't clash with the final alias.

The tests should pin the data-driven results. Supplier 11 sent 9 and 10 of materials 41 and 42, so its average is 9.5 with 2 distinct materials, scoring 952. Supplier 13 sent 0 and 4 of material 41 only, giving 2 and 1, which scores 201. This checks that the fraction survives and that duplicates collapse. A filter without group fields should total 38 on both paths. With groupby supplier.supplier, batch mode should give a separate score for each supplier. The existing min/max test with zero stays.